The menu screen's code is hard to follow because its names say the wrong thing. The game controller is held in a field called gameState, the sound player in a field called cursor, and the queued menu action and its parameter in fields called x and y, set through a method named onTouch. On the controller, refresh() actually exits and pause() actually starts a new game. There is also dead or redundant code: unused locals, needless casts, throwaway temporaries. I want these cleaned up so the code reads as what it does, with behaviour unchanged.

Today MenuScreen keeps a GameController in a field named gameState, a SoundPlayer in a field named cursor, and two ints named x and y. The x/y pair is filled by onTouch(x, y), which also sets state to 1. On the next update in that state, the screen calls performAction(this.x, this.y). So the pair is not a touch coordinate at all. It is an action code and its parameter, deferred by one frame. The names send a reader looking for pointer handling that does not exist. I want the fields to be controller, soundPlayer, pendingAction and pendingParam, and the entry point to be queueAction(action, param).

The controller methods have the same problem. In performAction, case 2 calls gameState.refresh(), and GameController.refresh() just calls canvas.exit(). Cases 3 and 4 call pause(false) and pause(true), but pause runs game.startLevel(0) and sets state to 6, which means starting a new game. The showMenu flag passes through unchanged. I'll rename these to exit() and startNewGame(showMenu) on GameController and update the menu's calls. Any other callers of refresh, pause or onTouch in the project still need a look, because they have to change with it.

While I'm in here, I'll remove some noise. The hold-timer updates are written as (int)((long)this.holdTimer + elapsed). That cast is redundant: elapsed is probably a long already, so the int is widened anyway, and the narrowing back to int happens the same way. I'll drop it, and do the same for the elapsedTime updates in GameController. The overflow behaviour is identical because the sum is still computed in long before the int cast. prepareItem and releaseItem each declare two Object locals set to null and never used, so those go. The method bodies still call items.elementAt(index), which can throw if the index is out of range, and I'm leaving that as it is. In the carousel paint, a Widget temporary named selected is assigned inside an expression and used once; painting the element directly is clearer. hasProgress assigns to a local only to return it, and it can just return the expression.

I'm choosing plain renames over anything larger. One option the code itself suggests would be to fold the one-frame deferral into a direct performAction call. But the state 1 path also runs splashScreen.update and then picks the next state based on active. Changing that timing is out of scope and could change what shows on screen. So queueAction keeps exactly the current semantics: store both values and switch to state 1.

One thing outside the menu depends on a name. The JobsIT test reaches into the menu by reflection and reads the field "cursor", then "clips" on it. After the rename that lookup would fail at runtime, not at compile time, so the test has to ask for "soundPlayer". There may be other reflective lookups of gameState, x or y that need checking.

For verification, JobsIT should still be able to fetch the first clip through the renamed field and see the same clip as before. That confirms the sound player is built and loadClip(0) still runs in the constructor. It would also be worth checking a few behaviours. The music toggle in case 7 should still call play(0, -1) or stop(0). Choosing exit and new-game entries should still reach canvas.exit() and startLevel(0). A queued action should still run on the following update, not right away.